The homework comment list adapter looks up its row views through R.ViewIds, while other adapters still use that lookup as well. Every adapter should resolve row views through the standard generated R.id constants, so that view lookups are consistent across the app and match the layout IDs.

In bindItem, HomeworkDetailAdapter fetches the avatar, nick name, student name, content, score image and item container through holder.getView(R.ViewIds.…). Probably R.ViewIds is an unusual holder for IDs; the normal place for layout view IDs is R.id. The other adapters use the same pattern: HomeWorkAdapter, HomeworkReadAdapter, two of the photo-gather adapters and LeaveProcessAdapter. Another photo-gather adapter even uses unclear short methods instead of bindItem and getView. I want them all to follow one convention.

The fix is a mechanical rename of each ID reference to R.id with the same field name. The binding logic, including the BaseImageUtils.loadAvatar call, stays as it is. I still need to check that every referenced name (iv_avatar, tv_nick_name, tv_stu_name, tv_content, iv_score, ll_item) exists as an android:id in the item layout. If one is missing, getView probably returns null and the row crashes. A test should inflate a comment row, bind an item, and check that each view resolves to a non-null view and the text gets filled in.